The speed cap of 60 is hardcoded separately in SetVListener and in DotPanel.run, and the panel size, ball size and focus marker size are also literal numbers. Keeping these in step means editing several places by hand. Each value should be defined once and shared, so a change applies everywhere.

Right now SetVListener computes the magnitude of the typed velocity. If it exceeds 60, it scales xV and yV down to 60, pushes them into xCoord and yCoord, and shows rounded values in the fields. Its comment says 60 must match the cap in DotPanel.run, which repeats the same literal. Nothing but that comment keeps the two in sync. DotPanel also hardcodes 400 for width, height and preferred size, 10 for the ball and 6 for the focus ovals.

I'm putting these values as constants on Talbetix and pointing both classes at them. In SetVListener only the cap changes, and the comparison stays strictly greater-than, so a speed exactly at the cap passes through untouched. The comment should now name MAXVEL rather than a number. The draw offsets of 3 and 5 still assume the old sizes. Those probably need a look if BALLSIZE or FOCUSSIZE ever change. A test should confirm that a velocity above MAXVEL entered in the listener ends up with magnitude MAXVEL and keeps its direction, and that the panel caps to the same value.